A login that needs no UI, such as a guest login through `login(activity, channelId)` or a `login()` that finds a saved session, should report its result straight to `onLoginResult` with code 4. Today it can fail to report cleanly and can leave the `mi_loading` screen on top of the game. The game needs the callback with nothing left over on screen.

In `MIUserPresenter`, a successful guest login (case 4) always calls `dismissLoading(0, "游客登录成功")`. That assumes a loading dialog is up. A direct login never shows one, so going through the dismiss path probably leaves the `mi_loading` fragment behind or delays the callback. The saved-session branch, where `isLogin` is true, is different: it does show the loading screen, so it should keep the dismiss path. I will set `mShowDialog = true` there. In case 4, I will call `dismissLoading` only when `mShowDialog` is set, and otherwise go straight to `onLoadingFragmentDissmiss()` so the stored `mCode` and `mInfo` are reported. I also need to check where `mShowDialog` is otherwise set and reset, so that a stale true from an earlier flow does not send a later direct login down the dismiss path.

The test should chain several logins. It should do a plain guest login, then a guest login after `switchAccount`, and then repeat the direct login. It should also cover a non-zero channel id (`visitorFlag=0, channelId=10`) and finish with a `login()` that uses the saved session. Each step must produce `onLoginResult(4, ...`, and at the end `mi_loading` must not be showing.